Two rendering bugs need fixing. A result screen given no result shows the literal text "null" instead of nothing. The dismiss action passed to a dialog panel is silently ignored, so the dialog can't be dismissed. Both should behave as callers expect.

Today `resultScreen` calls `result.toString()`. On a null `Any?` that returns the string "null", and `DispatchDraw.block` draws it as real content. I want the null to reach `block` as a null entry, using `result?.toString()`. That relies on `block` accepting nullable line entries, which it probably already does if `dialog.message` can be null, but I still need to check that. I could use `listOfNotNull` instead, but that changes the line count. Passing a null keeps the shape the same and leaves `block` to decide how to show a missing line. I need to confirm it draws that as empty.

In `dialogPanel`, the `dismiss` parameter is never used. The title and message block gets a null click handler, and only the label block wires `confirm`. I'll attach `dismiss?.let { { it.run() } }` to the message block, mirroring how `confirm` is wired. When `dismiss` is null, the block stays non-clickable.

Tests should check three things. A null result renders no "null" text. Clicking the message block runs `dismiss` and not `confirm`. A null `dismiss` produces no click handler.